The Bible study notes screen is hard to read and maintain because of its cryptic local names. The view model field is `nvm`, and the empty-state layout is `rllayout`. The note-click callback takes parameters called `p`, `id`, `t` and `cn`, and a throwaway `x` holds the list size. Anyone changing how a note opens, or how the empty background toggles, first has to decode these names. I want the fragment's names to say what they hold, in line with the similar cleanup going on in the options list and more screens, with no change to behaviour.

The fragment keeps a `NotesViewModel` in `nvm` and finds the empty-state `RelativeLayout` (R.id.background) as `rllayout`. It builds a `NoteClickListener` whose `onItemClick(View v, int p, int id, String t, String cn)` starts `AddBibleStudy` with the extras "bsid", "bstitle" and "bsdetail". The observer on `getNotes()` stores `notes.size()` in `x`. When that is 0 it shows `rllayout`, otherwise it hides it, and then it calls `adapter.setNotes`. The logic is fine. Only the names get in the way, and the comments already describe the parameters as "id, title and detail".

I'll rename `nvm` to `viewModel` and `rllayout` to `background`, which matches the view id. The click parameters become `position`, `noteId`, `title` and `content`. I'm choosing `noteId` over `id` so it can't be confused with view ids. I'll drop `x` and test `notes.size() == 0` inline. I'm keeping the `== 0` comparison rather than switching to `isEmpty()`, so the check reads the same as the comment. Renaming the parameters of an interface method in the implementation is legal Java and doesn't touch `NoteClickListener` itself. The extras' key strings must stay exactly as they are, because `AddBibleStudy` probably reads them by those keys. `background` must stay `final`, since the anonymous observer captures it. `nvm` was private, so no other class can depend on the name. The related renames in `OptionsAdapter`, `MoreFragment` and `LanguageDialogFragment` follow the same pattern.

Nothing should behave differently, so a test only needs to pin down the existing contract. An empty notes list should leave the background visible and a non-empty one should hide it. Clicking a note should launch `AddBibleStudy` carrying the clicked note's id, title and content under "bsid", "bstitle" and "bsdetail".